The hardware H.264 encoder class still carries leftover debugging code that does nothing. It formats strings about encoder size and format changes and then throws them away. It tracks the last dequeued output buffer index in a field nobody reads. On every encoded buffer it copies the whole payload into a fresh byte array just to format the first bytes as hex, and those strings are discarded too. This wastes allocations and CPU on the hot encode path and makes the code harder to read. The encoder should behave exactly as it does now, without this dead work.

Right now lxHwEncoder has several String.format calls whose results are never used. One is in the constructor and reports the width and height. Another is in the format-changed handler and labels video or audio. They produce no log output and have no side effects, so they are pure waste. In lxEncoderThread, countstate starts at 100 and is reassigned whenever dequeueOutputBuffer returns a different index. Nothing ever reads it, so it only adds noise. The costly part is inside the output-buffer handling. After the payload is handed to Interface.lgHwEncoderH264, the code rewinds the buffer to mVBufferInfo.offset and allocates temp_info the size of the remaining bytes. It then formats up to 50 of them as hex and discards each string. That is an extra full-frame allocation and copy for every encoded buffer.

I am deleting all of it rather than turning it into real logging behind a debug flag. Nobody consumes the output today, and the task is to drop the overhead, not to add a diagnostics feature. Once the format calls are gone, the java.util.Locale import has no other use in this file, so it goes too.

The one thing I must check is the rewind. The buffer position is reset to mVBufferInfo.offset only for the hex dump. That happens after the callback has already consumed its copy, and the buffer is released right afterward. The shown code never reads the buffer again after the dump, so dropping the reset should not affect output. I'll still double-check the lines up to releaseOutputBuffer. The player file has the same kind of leftover, a discarded StringBuilder in handleMessage, and it gets removed alongside this one.

A test should show that the encoded H.264 bytes, timestamps and flags passed to lgHwEncoderH264 and the muxer are identical before and after the cleanup, including around the INFO_TRY_AGAIN_LATER path.